In RangeSelector, the method named for the start of a selection actually returns the end of the highlighted range on a page, and the one named for the end returns the start. The names should match what each method returns, so callers and readers aren't misled when working with selection highlights.

Going by its comment, getStartItem returns the last line when the range extends past the page's last line, so the highlight runs to the page bottom. That makes it the end of the range. The method documented as mirroring it "for startRange" returns the first area, or the first line when startRange is at or before it, yet it is called getEndItem. The names are simply swapped relative to the behaviour. I am renaming the two methods rather than swapping their bodies. The bodies and the comments already agree on what each method does, so changing the names keeps that logic untouched and is the smaller edit. The cross-reference in the second method's comment also has to be updated to the new name.

Every call site probably now needs the opposite name. Any caller that swapped the results to compensate should be checked, so that it does not end up double-swapped. A test should pin down that getStartItem gives the first line and getEndItem gives the last line of a multi-line selection. It should also check that both return null when the selector is empty.